Errors that escape RxJava and land in its global error handler close the app on a real device. Under Robolectric, though, a test can run through such a crash and still pass. The shared test rule should treat any error that reaches that handler as a crash and fail the test that caused it, so these crashes show up in the suite.

The rule sets up the activity in before() and tears it down in after(). Nothing in it watches RxJava's global error path. Observables without an onError are one source. Errors thrown after disposal are another. In both cases RxJavaPlugins passes the error on as an uncaught exception, and on a device that kills the process. In the test JVM this probably happens off the test thread, or gets logged and swallowed, so nothing fails. I want to install a handler in before() that only records the throwables, rather than rethrowing them. Rethrowing would land on whatever scheduler thread raised the error, not on the test. The handler adds to a CopyOnWriteArrayList because errors can arrive from background threads.

In after() I first destroy the controller, so that errors raised during teardown also count. Then I call RxJavaPlugins.reset() so the handler does not leak into later tests. Only after that do I throw an AssertionError with the first recorded error as its cause.

Other tests now exercise inputs that used to crash silently. One types a lone "." into a number field and saves. Another saves empty weight and measurement dialogs. A third taps the switch only once the notification has loaded. Those paths probably need fixes in the app code for the tests to pass.